BibleAudioRollFragment no longer matches the fragment base-class contract. The base fragments now take the layout through a method and expose the view model as a property, so the old layoutId override and getViewModel() call break the build. The fragment should compile and behave as before.

BibleAudioRollFragment extends BaseStatusFragment. Today it overrides a layoutId property and calls getViewModel() in initData to pass bibleId, albumName, isPlayer, startRollIndex and startChapterIndex to BibleAudioRollVM. The fragment base class now declares an abstract getLayoutId() function and a public lateinit viewModel with a private setter. BaseStatusFragment probably derives from that base, though I still need to confirm it. If it does, the property override no longer matches anything and getViewModel() no longer resolves.

The fix is mechanical. I override getLayoutId() to return the same layout resource, and I use the viewModel property. I do not add a getViewModel() shim, because the dialog base follows the same convention and consistency is better. The base class assigns viewModel in onCreate and calls initData from onViewCreated, so it is initialized by the time initData runs. The argument defaults stay unchanged. Other fragments that use the old members need the same edit. A build plus opening the roll list with arguments should show the correct starting roll and chapter.